SnoozeModel's parceling code calls its null checks through an unreadable import, f.l.c.i_2, using a method named b. Nobody reading it can tell what these calls do. I'd like it to use the standard, recognizable Kotlin runtime null-check helper, matching the other model and adapter classes, so the code is readable and maintainable.

Right now SnoozeModel imports i_2 from f.l.c. It calls i_2.b(parcel, "parcel") in writeToParcel and i_2.b(in, "in") in SnoozeModelCreator.createFromParcel. From the call shape, a value plus a parameter name, these are parameter null checks. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments and the same name strings. Behaviour should stay as it is: a null parcel still fails before anything is written or read. The serialization order stays unchanged too, snoozeTime first and then selected as 1 or 0.

I could drop the checks, since Android never passes a null Parcel. But keeping them matches the companion models ThemeItemModel and RepeatModel, which get the same swap. RepeatModel also moves from i_2.a to Intrinsics.areEqual. A test should round-trip a SnoozeModel through a Parcel and check that it is unchanged. It should also check that passing null still throws.